The Hilt activity base classes implement an interface imported from scattered local packages (`at`, `components`, `app.componentmanager`) instead of Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. This means the application check in `onCreate` tests against an interface the application may not actually implement. All of these bases should use Hilt's real interface so the saved-state holder gets set up correctly.

Right now `HiltBaseActivity` implements `at.GeneratedComponentProvider`. In `onCreate` it checks `getApplication() instanceof GeneratedComponentProvider`, and only then fetches the `SavedStateHandleHolder` from `getActivityComponentManager()`. The other activity bases do the same thing, importing the interface from `at`, `components` or `app.componentmanager`. If the application class implements Hilt's `GeneratedComponentManager` and not one of these local types, the check probably fails. The holder then stays null, view models lose their creation extras, and `onDestroy` skips clearing it. The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and use it both in the `implements` clause and in the `instanceof` check.

I'm not adding an adapter that bridges the local interfaces, because that would keep the duplication in place. The same swap has to happen in every sibling base (`Hilt_SettingsActivity`, `Hilt_NoteFiltersActivity`, `Hilt_ChatDetailsActivity`, and the rest). I still need to check whether the local interfaces declare methods beyond `generatedComponent()`. A test should start an activity under a Hilt application and assert that `componentManager` is non-null after `onCreate`.